The punch-card detail screen's tests only check a card the member already holds, where the Accept button should stay disabled. Nothing checks the other path: a card the member hasn't taken yet should offer an enabled Accept button, record the card for the member on the loyalty server when tapped, and then disable the button. Without that check, a break in taking new cards would go unnoticed.

The current test opens PunchCardDetailsActivity for card type "7" and checks the heading, that the punches RecyclerView shows 5 items, and that button_punchcard_continue is disabled because the card is already active. Its name says it "keeps an active card accepted", which covers only half of the accept flow. I'll rename it to describe both cases and extend it. Card type "8" is probably a card the fake server offers but that ana@example.com hasn't taken yet. That's inferred from the assertion I'm writing, so I should confirm it against the fixture data.

Loading is asynchronous, so I can't assert on the button right after setup. I'll use Servers.await until the button is enabled and its text reads "Accept", then performClick. After that I await the button turning disabled. That is the UI signal, but it isn't enough alone: a button that disables itself locally would pass even if no request ever went out. So the test also reads Servers.loyalty().data and checks that the l3 entry's member_punches for ana@example.com now has key "8". That pins down the server-side effect. I'll keep everything in one test method, reusing the existing setup rather than starting a new class.